In StudyPlanActivity, the field `handler` that holds the StudyPlanHandler has a name that says nothing about its job. It is what posts messages 234 and 235 to refresh the plan list after an activity result or a search. Please give it a name that reflects this, so readers can tell it apart from other handlers and from Android's Handler type. Behaviour must stay exactly the same.

The activity keeps a private Handler field named `handler`, set to a new StudyPlanHandler(this). It is used in four places. The request-code switch in the result path sends 234 or 235. The search filtering path sends 234 after it clears `planList` and refills it, either with `allPlans` or with `filteredPlans`. The name `handler` matches the type name and hides what the field is for. The comment already says views are updated through handler messages that reuse the request codes, so the field exists to deliver result and refresh messages. Naming it `resultHandler` says that. It is a pure rename: the initializer, the message codes, and the null checks around `planList` all stay the same.

The field is private, so no other class can refer to it. Every use has to be renamed in the same edit, or the file won't compile. I should also check that no inner class or watcher in this file still reaches the old name. No new test is needed. Existing behaviour tests for the refresh after search and after results should still pass unchanged.